Reading a setting from SettingsStore.getValue, or a value from several of our typed maps and helpers, currently returns a plain Object. Every caller has to cast it back to Boolean, Long, Integer or String before use. In the message notifier this clutters the guild-mute check, the minimum-interval and max-count limits, the sound and vibrate switches, and quiet hours. A wrong cast only fails at runtime. I want these lookups to return the type the caller expects, taken from the default value or the declared element type, so the casts go away and mismatches show up at compile time. Behaviour must not change.

Every settings read in the notifier works the same way. It calls SettingsStore.getValue with a key and a boxed default, then casts the result. The defaults are true for the guild-mute check, 3000L for Key_Setting_Notification_MinInterval, 3 for Key_Setting_Notification_MaxCount, true for the sound and vibrate switches and for gaga.setting.app.forbitdistube, and 0 for the quiet-hours begin and end. exceedsMaxCount also casts the result of noticeCounts.get(xkey) to Long. The casts exist only because the accessors hand back Object. They add noise and hide the expected type from the compiler.

The fix belongs in the accessors, not the call sites. getValue should return the same type as its default argument. Then true gives a Boolean, 3000L a Long, 3 an Integer and "" a String, with no cast. I considered typed helpers per primitive, such as a boolean getter and a long getter. The single generic form fits better, because every call site already passes a default of the exact wanted type. It also covers the String read in GuildSignDialog. The same idea applies to Wire.get, EventArgs.getArg, the kvo acquire(...).getAs(...) chain and the revision maps. Those probably need their own generics, or their element types declared, before their callers can drop the casts. noticeCounts needs a look to confirm it is declared as a map to Long; otherwise its get will not compile without the cast.

The risky case is a stored value whose type differs from its default. An example is a max count saved as a Long while the default is the Integer 3. Today that throws a ClassCastException at the explicit cast. With a generic accessor the unchecked cast moves to the assignment or unboxing in the caller, so it still fails at runtime, just in a slightly different spot. I will not try to coerce numeric types here, because that would change behaviour. The logic stays as it is: the strict less-than against minInterval, the greater-or-equal comparison against maxCount, the null-to-0L fallback for counts, and the quiet-hours window arithmetic.

Tests should pin down the existing semantics through the new signatures. With no stored settings, the notifier should treat the guild as not muted, apply a 3000 ms minimum interval, allow up to 3 notices per key, report sound and vibrate as enabled, and treat quiet hours as enabled with begin and end both 0, so no time is quiet. A test that stores a value of the wrong type would document that it still fails at runtime rather than being silently converted.